On the device registration and device authentication stages, a finger the sensor does not recognise should not count as a failure. The system biometric prompt stays open so the user can try again, but the stage page should not show its error card for that attempt. A later successful scan must still register the device, or sign the nonce, and move the journey on as before.

BiometricPrompt separates two kinds of outcome. onAuthenticationFailed reports one rejected finger while the prompt stays open for another try. onAuthenticationError is the terminal result. The device stage page probably treats the non-terminal callback like an error and shows card_error, or ends the stage, while the prompt is still waiting. That would leave the user with a failure message over a prompt that could still succeed. The right fix is in the page's authentication callback, which still needs a look. A rejected attempt should leave the page untouched, and only a real error or the user giving up should reach the failure path. I would rather ignore the non-terminal callback than show a softer message, because the system prompt already tells the user to try again.

The tests should cover both flows, registration from tok-device and authentication on an already registered device. In each, after click opens the prompt, the test feeds the sensor a rejection first, lets the main looper settle, and asserts that card_error is not shown. It then delivers the success. This also checks that the same callback still accepts a success after a rejection, so the existing next-page and nonce-signing assertions still hold. I need assertFalse for the new check.